The monster method named for setting a position does not set a position. Every caller passes a per-update movement amount such as zero or plus or minus the move speed. The misleading name makes movement code hard to follow, so it should be renamed to say what it does, with behaviour unchanged.

Monster.setPosition stores its two arguments in pixelX and pixelY and copies pixelX into offsetX. It does not take a coordinate. The callers make this clear. In GameScreen's direction switch, it is called with (0, -moveSpeed), (0, moveSpeed), (-moveSpeed, 0) or (moveSpeed, 0) once the tile bits allow the turn, and with (0, 0) for direction 16. Monster's own reset code calls it with (0, 0) before setMode. These are step deltas, not positions, so anyone reading "setPosition(0,0)" would wrongly think the monster is being sent to the origin.

I'll rename the method to setStep and leave its body alone. Adding a comment or keeping an alias would still leave the misleading name at every call site. Every caller has to move together: the four directional cases and case 16 in GameScreen, and both reset branches in Monster. Any other callers in the project still need a look before the old name goes. Nothing should change at runtime. A check that the same inputs still produce the same pixelX, pixelY and offsetX values, and that the build compiles, is enough.